The present bindings no longer line up with the code they depend on. The present model's "in progress" flag, the image scale type, and the image request builder's content method have been renamed or moved, so this file refers to names that no longer exist. It needs to build again while the redeem button and present images behave exactly as before.

Today bindRedeemButton reads model.shouldShowIndefiniteIndicator and sets the MaterialButton to visibility 4 (INVISIBLE, which keeps its layout space) when that flag is TRUE. The image path imports ImageScaleType from the scale package and calls ImageRequestBuilder.contents with ImageScaleType.WIDE and 36 as the last argument. The flag now means "this present is being rewarded" and is called isRewarding. ImageScaleType belongs under the image package, next to ImageRequestBuilder, and the builder method is appendContent. So this is purely keeping the references in step, with no change in logic.

I could leave deprecated aliases under the old names, but that keeps two names for one concept. Pointing the bindings at the current names is simpler. I keep the null-model handling, the Boolean.TRUE comparison, the updatedAt null check that throws IllegalArgumentException, WIDE and 36 unchanged. Other users of the old scale package or the old method names probably need the same update and still need a look. A test should check two things: the redeem button is invisible, not gone, while isRewarding is true and visible otherwise; and the present image request is still built with the WIDE scale type.